The search screen no longer compiles. The shared list adapter now expects its item factory under a different method name, and the toast helper is called by a different name. The search activity's keyword list and empty-keyword warning need to work again so the app builds.

Right now SearchActivity builds its keyword list from an anonymous BaseListAdapter that overrides createItem() and returns a KeywordAdapterItem. In search(), when the trimmed keyword is empty, it warns through ToastUtils.show(this, R.string.find_keyword_empty). Both names seem to be out of step with the shared utilities. The other adapters, in ViewHistoryActivity and HomeSearchFragment, are moving to createAdapterItem(), so BaseListAdapter probably declares that now. The @Override annotation turns the old name into a compile error instead of a silent no-op. The toast helper's method is probably showToast, but I still need to check ToastUtils to confirm it.

The plainest fix is to rename the override to createAdapterItem() and call ToastUtils.showToast. Adding an alias in the shared classes would leave two names for one thing. Behaviour stays the same: empty input still returns early without searching. A test should check that an empty or blank keyword shows the warning and does not search, and that the keyword list renders through KeywordAdapterItem.